The weather prediction screen mishandles its service binding and image input. When the host activity is finishing, leaving the screen skips unbinding, so the connection is kept and the fragment still counts itself as bound. The check that asks for a forecast on an already running service looks at a stale field, not at whether we are bound. Picking a photo leaves its input stream open. Binding should be released reliably, forecasts requested only while bound, and streams closed.

Today doUnbindService returns early when mBound is false, and otherwise unbinds only if ActivityUtils.isFinishingOrDestroyed(activity) is false. A finishing activity is still usable for unbindService, so skipping it there leaks the ServiceConnection and leaves mBound true. I want to skip only a destroyed activity, checking activity?.isDestroyed == false, which also skips when the fragment is detached and activity is null. That makes the ActivityUtils import unused. In the bind path, when the service is already running, the forecast is requested if mService != null. mService probably survives an unbind or disconnect while mBound does not, so mBound better tracks whether the connection is live. When it is not yet made, onServiceConnected supplies the forecast, and I'll reword the comment to say so.

The image picker opens the URI with openInputStream and hands it to BitmapFactory.decodeStream without ever closing it. Wrapping it with use closes it on success and when decoding throws. openInputStream may return null, and the safe call then gives a null bitmap. Before, decodeStream received null and probably also returned null, so behaviour downstream stays the same. I need to check that the code after it still handles a null bitmap.

Tests should pin down that leaving the screen while the activity is finishing actually unbinds (no bound connections remain and mBound is false), that a destroyed activity is left alone without crashing, and that with the service running but no connection yet no forecast is requested until onServiceConnected.